When there is no Play Store connection, the in-app review request fails at once with a status of -1. The error it reports is a project-specific ReviewFailure type, not the standard Play Services ApiException. Callers that handle review errors the usual way, checking for ApiException and reading its status code, miss this failure. It should surface as a plain ApiException carrying the same status and message.

Right now, in MainActivityCallbacks, when service.connection is null the code logs under the "PlayCore" tag if the error level is enabled. It then builds a Status with code -1 and the message "Review Error(-1): ". When -1 has an entry in MESSAGES, that text and the reference follow the colon, and otherwise nothing does. The Status is wrapped in a ReviewFailure and set as the exception on a new PendingTask, so nothing is queued. I could keep ReviewFailure and have it extend ApiException. But the wrapper adds nothing on top of the Status, so I'll throw ApiException(status) directly and drop the import of errors.ReviewFailure in favour of com.google.android.gms.common.api.ApiException. I'll also fix the comment that names the thrown type.

The Status construction and the message format stay exactly as they are. That includes the empty text after the colon when -1 is unknown. Other code probably still catches or checks for ReviewFailure, for example a failure listener or a class check in a test, and that needs a look. The ReviewFailure class itself may go away if nothing else uses it. A test should pin down four things with no connection: the task fails, its exception is an ApiException, getStatusCode() returns -1, and the message matches the format for both the known and unknown MESSAGES cases.